When the picture is rotated in the talk-screen setup dialog, the click handler reloads the photo. That reload still uses the old bounds type and passes the application object where the other screens now pass the device's memory level. As a result this handler no longer matches the rest of the app and does not build against it. Rotating the preview should decode the photo the same way the dialog's initial load does, at the same bounds and in RGB_565.

Both rotation branches in TalkScreenClickListener reload the photo. Each builds a square `Bounds` of `dialog.photoMaxSize` and calls `PhotoUtils.decodeScaledUri` with `MyApplication.instance` as the first argument. The other screens have moved to `FloatRect` for bounds. The `MyApplication` I'm working with exposes only `analytics` and `deviceLevel` (the memory class in MB), so there is no `instance` left to pass. `TalkScreenSetDialog` already decodes with `MyApplication.deviceLevel` and a `FloatRect`, and `TalkScreenStartGallery` passes `deviceLevel` as an int in the same position. This listener is the odd one out. It probably fails to compile, and if it did compile it would hand the decoder something other than the level the others use.

I'll change only those two spots in each branch. I'll keep the angle handling, the RGB_565 config and `photoMaxSize`, which the dialog raises from 400 to 750 when `deviceLevel` is above 24. I could make a smaller fix by giving `MyApplication` an `instance` again, but that would bring back the mismatch with the other screens. Both branches contain the same logic, so both must change together. The old `talk.Bounds` import needs to go in favour of `app.talk.FloatRect`, though that import line is still to be checked. For testing: rotate twice in each direction and confirm the preview is decoded from the source at the expected size rather than rotated twice over. Also confirm that a null decode still leaves the view untouched.